When login or company selection fails with an exception, such as a network error or a null user id, the login screen does not report it as a system exception. The message goes to the handler with whatever status it already held. Any failure should instead reach the handler as status 5, so the user sees the same system-exception feedback that other screens now give.

In LoginTask.doInBackground, the message is obtained before the try, and attaget.what is set only after the web call and the parsing of userInfo succeed. If anything throws, for example getUserId() returning null before configService.alter, or a Gson date-parsing failure, the catch block only prints the stack trace. The message still goes to handler without a status set, and so probably arrives as the default 0, which the handler could read as success. The company-setting task sends to handlerSetCompany and has the same gap. The other loading screens are moving to 5 as their exception code, and the login comments should say so too.

The fix is to assign attaget.what = 5 inside each catch. I could instead preset 5 before the try, as the onload tasks do. But setting it in the catch makes the intent plain and leaves the success path untouched. I still need to confirm that handler and handlerSetCompany each have a case for 5 that shows the system-exception message. A test should force each task to throw, for instance with a null user id or an unreachable service, and check that the handler gets what == 5 and not 0.